The feature-extraction API client never closes the HTTP response after a call. This happens whether the call succeeds, returns a non-success HTTP status, returns a non-"0" result code, or fails JSON parsing. Leaked response bodies can exhaust connections in the OkHttp pool and trigger leak warnings over time. Every call should release its response body on every path. Logging, thrown exceptions and the returned value should stay the same.

Right now the method executes `client.newCall(request1).execute()` and then either throws `FeatureExtractionAPIException` for a non-successful status, rethrows a Gson parsing exception, throws again when `responseBody.getCode()` is not "0", or returns the parsed object. None of these paths closes `response.body()`. Parsing reads `charStream()`, but nothing ever closes the body. The non-success status path doesn't even read it. OkHttp expects the caller to close the body, so each call can hold a connection open.

I'll wrap everything after `execute()` in a try/finally that calls `response.body().close()`, so all four exits release the body. I'm choosing an explicit finally over try-with-resources on `Response` to keep the change minimal and leave `response` in the same scope. `FeatureExtractionAPIException` still receives the `Response` object. If that exception reads the body later, it will find it closed, so its constructor probably needs a look to confirm it only pulls the code or headers eagerly. Gson parsing fully consumes the stream before the close, so the returned object is unaffected. One edge case is a null body, where the close would throw an NPE. `execute()` normally supplies a non-null body, so I'll accept that. A test should stub responses for a non-2xx status, malformed JSON, a non-"0" code and success. For each one it should assert that the body is closed and the same exception or value comes out.